The custom tab bars and widgets (HomeTabHost2, HomeTabHost, StateView, MarketClass, FlowLayout and others) look up their drawables, strings, colours and styleable attributes through a hand-kept holder class, org.velveria.AppResources, instead of the generated R class. That is a second source of resource IDs that can drift from the real resources and that every new resource has to be added to. These views should take their IDs straight from the app's generated R class. What they draw, read from XML attributes and show in each tab state must stay exactly as it is now.

Right now HomeTabHost2 imports org.velveria.AppResources and reaches into its nested groups. Drawables supplies the nav icons, Strings the tab titles, StyleableIds the HomeTabHost2 attribute set and its state4 index, and ColorIds the title colours. The arrays normalIconsLite, selectedIconsLite and titlesLite back the two-tab layout, and the Full arrays back the four-tab one. The constructor reads state4 with a default of true, which means lite mode. buildTabs colours tab 0 with colorPrimary and the others with normal_important. setCurPosition resets the previous tab to normal_important and paints the new one with colorPrimaryCore.

None of this needs a second lookup layer. The IDs are the same ones aapt already generates, so the indirection only adds a place where a missing or wrong mapping can go unnoticed. I'm replacing each group with its R counterpart: Drawables becomes R.drawable, Strings becomes R.string, StyleableIds becomes R.styleable and ColorIds becomes R.color. The import changes to org.velveria.R. The same mechanical swap applies in HomeTabHost, StateView, MarketClass, FlowLayout and the other views that use the holder. I'm doing it as one sweep so the code never uses both styles at once.

I considered keeping AppResources and fixing its entries. That keeps the duplication, so every future resource would still need a matching entry there. Resolving names at runtime with getIdentifier would drop compile-time checking and cost a lookup per call, so that is worse. Direct R references give a compile error the moment a resource is renamed or removed, which is the property I want.

This only holds if every name I use actually exists under the R package. The import assumes org.velveria is the namespace the build generates R into. Other imports in these views point at com.dorrivan.doc_xynn, so I need to confirm that the build's namespace really is org.velveria. For styleables, HomeTabHost2_state4, the CustomStatusView_* indices and the FlowLayout_* indices must come from declare-styleable blocks with those exact attribute names. If the holder aliased or renamed anything, a field name could differ from the R name, so I'll check each one rather than assume it. I'm deliberately leaving the icon pairing alone. HomeTabHost2 lists nav1 as normal and nav11 as selected, while HomeTabHost does the reverse, and the class comment says buildTabs assigns each pair the other way round. That is a behaviour question for another change, not part of this swap. The state4 default of true, the colorPrimary and colorPrimaryCore split, and StateView's pixel fallback of 6 for stroke width all stay as they are.

Once no view imports AppResources, the holder class may become removable. Whether anything else still references it, such as activities, adapters or tests, still needs a search before deleting it.

The build compiling is the first real check, since any unmatched name fails there. Beyond that, a test should inflate HomeTabHost2 without state4 and, once setCurMode has built the tabs, confirm two tabs with the nav_home2 and nav_report2 titles. It should also inflate the view with state4 set to false and, once setCurMode has built the tabs, confirm four tabs ending in nav_market and nav_mine. It should check that tab 0 starts with the colorPrimary title colour and that the other tabs start with normal_important. After setCurPosition moves the selection, the old tab should read normal_important with its normal icon and the new tab colorPrimaryCore with its selected icon. Similar light checks on StateView's default colours and FlowLayout's spacing attributes would show that the styleable indices still resolve to the intended attributes.